The payment-method change listener still reports its messages through the owner's old `ui` helper. Other editors and handlers now send user messages through the owner's session. This listener should do the same, so that every dialog goes through one path and nothing depends on a helper that is being phased out.

Today `PaymentMethodChangeListener` calls `owner.ui.showInfo` in two places. The first is when a rule forbids switching the payment form, which applies to any code other than "Spoof" or the empty string. The second is in the exception handler, which prints the stack trace and shows "Błąd" with the exception message. Across the project the per-window helpers are being folded into a single session object. That is why other handlers now call `editor.session.showInfo` and `owner.session.showInfo` instead of `uiHelper`, `window` or `productHolder`. Leaving `ui` here would keep the old field alive for no reason.

The fix is a straight swap to `owner.session.showInfo` with the same arguments. The message text and the Spoof/empty-code exemption should stay as they are. I still need to check that the owner class actually exposes a `session` field reachable from this listener. A test should confirm that blocking a card payment on a VAT invoice, and a failing update, both still show the same info dialog through the session.